In UserDataFragment, the local variable that holds the hometown entry of the user profile is named `homeTouBean`, which reads like a typo. Rename it so it clearly says "hometown". This keeps the profile-building code readable and easy to search. Behavior must not change.

When the first TUserExtendInfo has a non-null hometown, the method builds a UserBaseInfoBean. It sets the title from the app_user_home_user_hometown string resource and the context from getHometown(), then adds the bean to userBaseInfoBeanList. The local is called `homeTouBean`, which is probably a mistyped "hometown". A later reader could wonder whether it means something else, and a search for "hometown" never finds it. I'll rename it to `hometownBean`, matching the getter and the string resource key, and leave the null check, setters and add call exactly as they are.

The variable is local to that if block, so nothing outside the block references it and no other code needs to change. No other file changes. No new test is needed, because the list contents and order stay identical. An existing check that the hometown entry appears only when getHometown() is non-null would still pass unchanged.